The profile-story attachment handler still refers to resources and GraphQL fragment types through the old dotted forms, `R.layout`/`R.id`/`R.style` and `FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment` and similar. The rest of the reaction attachment handlers are moving to the `$`-named forms such as `R$id` and `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`. This handler should match them so the module builds against one consistent set of type names. Rendering must not change: same layout, same views, same text styling, same skip conditions and same intent behaviour.

Right now `ReactionProfileStoryHandler` imports `com.facebook.R` wholesale and reaches layouts, view ids and styles as `R.layout.reaction_attachment_profile_story`, `R.id.reaction_profile_story_picture`, `R.style.reaction_attachment_profile_story_actor` and so on. It imports `FetchReactionGraphQLInterfaces` and names the fragment types qualified through it with dots: `ReactionStoryAttachmentFragment`, `ReactionStoryAttachmentStoryFragment` and its `Actors`. Both `createAttachmentView` and `createAttachmentIntent` use these in their signatures and locals.

The sibling handlers, `ReactionSinglePhotoHandler`, `ReactionAppAdSingleHandler` and `ReactionPhotosHandler`, are switching to the `$`-joined names: `R$id`, `R$layout`, `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`, `FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments`. If this handler keeps the dotted forms, it will disagree with them. That matters most where it overrides `createAttachmentView` and `createAttachmentIntent` from `ReactionAttachmentHandler`. The parameter type there has to be the same type the base class declares, or the `@Override` stops matching. Why the project uses the `$` spelling is unclear to me. What matters is that the whole group uses it.

So I replace the single `R` import with explicit imports of `R$id`, `R$layout` and `R$style`, the three this file actually touches. I replace the `FetchReactionGraphQLInterfaces` import with the three specific types the file uses, including `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFragment$Actors` for the actor local. I considered a shorter path: import the simple names, as the single-photo handler originally did, and write `ReactionStoryAttachmentFragment` unqualified. But this file has always spelled the types out in full, and the other handlers are keeping the full `$` name at use sites too. Writing the full `$` name in each declaration keeps this a pure rename and lines it up with the sibling files.

Nothing about behaviour should move, and I want to be careful that it doesn't. `createAttachmentView` still returns null when the story is null or has no actors, and when the first actor's name is null or empty. The profile picture is only set when the picture and its URI are both non-null. The actor span uses `reaction_attachment_profile_story_actor` and the remainder uses `reaction_attachment_profile_story_text`. When nothing is appended, the whole text gets the actor style. The icon `ViewStub` is only inflated when an icon URI exists. The timestamp comes from `formatRelativeTime(story.getCreationTime())`. `createAttachmentIntent` still bails when the story or its id is null. I'm only touching type and resource references, never a condition.

Beyond the three sibling handlers, probably every other subclass of `ReactionAttachmentHandler`, and the base class itself, needs the same treatment. Otherwise overrides and call sites will disagree on types. I still need to check the base class's abstract signatures and any remaining `R.` or `FetchReactionGraphQLInterfaces.` references in the package. I notice `ReactionPhotosHandler` still reaches `.Edges` with a dot off the `$` type. Whether that resolves is worth a look, but it is outside this file.

For testing, the main guard is that the module compiles with the `@Override` annotations intact. Beyond that, a handler test should feed a story with a named first actor, a profile picture and an icon URI, and assert that the returned view has the profile image, text, icon and timestamp views. It should also check that the actor span covers the name. Null-returning cases need pinning down: a null story, an empty actor list and an empty actor name. For `createAttachmentIntent`, a test should cover a story with a null id returning no intent.